When a user closes the "Contents" surface panel of the 3D viewer with the window's close button, only that panel should go away. The 3D viewer window must stay open. This behaviour matters because users close helper panels often, and losing the whole view with its loaded surfaces would be costly. The test suite should cover it.

The existing test in SurfacePanelsTest opens the viewer, builds the "PV", "HV" and "Liver" surfaces, and clicks "Hepatic Vein" in the "Contents" frame to hide that surface. It never checks what happens when the panel itself is closed. The closing path probably runs through a window listener on the panel. Whether that listener only disposes the panel or also shuts down the universe still needs a look in the panel code. Either way, the behaviour is unpinned and could regress without anyone noticing.

To close the panel the way a user does, I keep the frame in a local variable. I then dispatch a WINDOW_CLOSING event inside EventQueue.invokeAndWait, so it goes through the same listeners as the title-bar button and has finished before I assert anything. Calling dispose() directly would skip those listeners and prove nothing. After the event, the test checks that the panel is no longer displayable while univ.getWindow() still is. This needs imports for EventQueue and WindowEvent. If the panel code turns out to close the universe as well, that code has to change so that closing only disposes the panel.